The resolver hardcodes its primary and DR origins as string literals. These can drift from the single baked-in road definitions that the rest of the bootstrap code uses. The road gate also has to be read as a property, because callers use `drEndpointResolver.roadGate?`, and today only a `getRoadGate()` function exists. The origins should come from the shared source, and the build should compile again.

Right now `DrEndpointResolver`'s companion defines `PRIMARY_ORIGIN` and `DR_ORIGIN` as literal strings, and `DEFAULT_DR_BASE` is derived from `DR_ORIGIN`. The bootstrap package already has `BakedRoads`, which the new road tests also import. I want the two constants to alias `BakedRoads.MAIN_ORIGIN` and `BakedRoads.MIRROR_ORIGIN`. That keeps one place where the baked origins live. Keeping the names `PRIMARY_ORIGIN` and `DR_ORIGIN` means existing references to them here keep working. These are `const val`, so the `BakedRoads` fields must themselves be compile-time constants, and I need to confirm that. `DEFAULT_DR_BASE` should still parse through `toHttpUrl()`, so the mirror origin has to be a valid URL.

`VpnRepository` now calls `drEndpointResolver.roadGate?.roadChanges()`, but the resolver only exposes `getRoadGate()`. In Kotlin a function is not the same as a property, so I'll replace it with a `roadGate` property whose getter does the same nullable cast of `roads`. Any other caller of `getRoadGate()` probably needs updating too, so I should search for it. For tests, I'd check that `DEFAULT_DR_BASE` matches the baked mirror origin and that `roadGate` is null when no road service is wired.